When the number of pending trace points is one more than a multiple of 500 (501, 1001, …), the last upload batch carries more than 500 points. Every batch should stay within 500 points, and the final batch should still never hold just one point.

Right now the last batch index is computed as (pendingPoints.size() - 2) / segmentSize. The minus two keeps the final batch from ending up with a single point. But for sizes like 501 it gives 0, so everything goes out in one batch of 501. For 1001 it gives 1, so the second batch carries 501. The i == batch branch takes pendingPoints.size(), which is probably whatever remains, so nothing caps it at segmentSize. For 1002 and 502 the result is fine, which matches the existing comment.

I'll change the index to the ordinary (size - 1) / segmentSize, so no batch goes over 500. I then handle the one-point tail separately: when batch > 0 and size % segmentSize == 1, the first batch sends 499, pushing one point forward. That leaves a final batch of two. 501 becomes 499 + 2, and 1001 becomes 499 + 500 + 2. Sizes of 500 or fewer stay a single batch, as do 0 and 1. Tests should check 500, 501, 502, 1001 and 1002. Each batch should be at most 500 points, the last batch should never hold one point when there are several batches, and the total should equal the input.